Across the networking code, request callbacks decide how to handle a failed response by comparing the response code against bare integers such as 401 and 404. MessengerRoomManager does this in every room and member operation, and the same pattern shows up in many actors and managers. These magic numbers make the intent harder to read and easy to mistype, and they are inconsistent with how status codes would normally be referenced. Replace them with the standard named HTTP status constants everywhere. No behaviour should change: the same codes must lead to the same branches as before.

In MessengerRoomManager, each request callback follows the same shape. On success it processes the result and counts down a latch, or clears a wait flag and notifies a monitor. It then checks whether the response code is 401 or 404. If so, it releases the waiter quietly. In the member add and remove paths it also sets successful[0] to false. Anything else goes to an error branch, which in several places logs the web exception. One callback, around line 1312, checks only 401 and sends a 404 to the general error branch. The codes are written as literal integers throughout.

Nothing is broken. The problem is readability and consistency. A reader has to know what 401 and 404 mean, and a typo such as 410 would compile without complaint. The JDK already provides java.net.HttpURLConnection with HTTP_UNAUTHORIZED (401) and HTTP_NOT_FOUND (404). These are compile-time int constants, so comparing getResponseCode() against them behaves exactly like comparing against the literals. I'll import HttpURLConnection and swap each literal for its named constant.

I could introduce a project-level constants class or a helper such as isUnauthorizedOrNotFound(code). A helper would shorten these long conditions, but it would also hide the fact that the checks vary. Some callbacks test 401 only, some test 401 or 404, and elsewhere there are negated forms such as "!= 401 && != 404". Folding them into one helper risks merging cases that are actually different. Using the standard constants keeps every condition exactly as it reads today, so review is a mechanical one-to-one check. A custom constants class would only duplicate what the JDK already provides.

The edge cases I care about are keeping each condition's logic intact. The 401-only branch must stay 401-only. I won't add HTTP_NOT_FOUND there, even if it looks like an oversight, because that would change behaviour in a change meant to be purely cosmetic. Equality and inequality operators stay as they are. The monitor and latch release paths are untouched, so no waiter is left blocked in a new way. Only numeric literals used as HTTP status codes should change. Other numbers that happen to look similar should not.

The same pattern exists elsewhere in the project, for example in CourseListActor, SocialFeedActor, OnboardingTaskListActor, UserProfileManager and CommentsManager. I'll apply the same substitution in each and add the import in each file. It's worth a project-wide search for remaining getResponseCode() comparisons against literals, so the cleanup doesn't stop halfway. Some callers may use other codes such as 403 or 500, and those probably deserve their named constants too.

Since behaviour is meant to be identical, the tests should pin down branch selection by response code. For a member add or remove call, a mocked result of 401 or 404 should release the latch with successful[0] false and no error logging. Any other failure code should take the error branch. The 401-only callback needs a test that a 404 still reaches the general error branch. Those tests would catch any accidental widening or narrowing of a condition during the substitution.